When a calendar view is requested with an explicit `time` parameter (yyyyMMdd), the date is read in the server's time zone and not the client's. Users in other zones can land on the wrong day. The requested day should be read in the client's time zone so the view shows the day they asked for.

Right now `execute` reads the `time` parameter with a `SimpleDateFormat` that has no time zone set. So "yyyyMMdd" becomes midnight in the server's default zone. Afterward I build a `Calendar` from `viewHeper.getClientTimeZone(request)` and the client locale, then call `setTime(time)`. When the client is west of the server, server-midnight falls on the previous day in the client's zone. The date the calendar then derives is one day off. The fix is to set the client time zone on the formatter before parsing, so the instant is the client's midnight. I need the `CalendarViewHelper` before the `if` block for that, so I create it earlier and drop the later creation.

The other choice would be to parse as now and then shift the calendar's fields, which is more fragile. When no `time` parameter is given, `new Date()` is still used, and that path is unaffected. A test should send a `time` value with a client zone far from the server's and check that the calendar's year, month and day match the parameter. Other views that parse dates the same way probably need the same fix; I still need to check them.